A payment method set on a permitted item does not survive parceling. After the item goes through a Parcel, such as when it is passed between screens, the copy reports whatever the raw stored value was, not the method that was set. The same happens for subscriptions. The parceled copy should report the same payment method as the original.

Today writeToParcel writes mSeldevelPaymentMethodInt, the raw value that Gson fills. The enum field mSeldevelPaymentMethod is a cache. getSeldevelPaymentMethod derives it from the int only while it is null, and the enum itself is never parceled. When code calls setSeldevelPaymentMethod, the cached enum changes, but the int probably stays at its old or default value. The parcel then carries that stale int, and the read side probably rebuilds the enum from it. As a result, PayPal set on an item comes back as something else. Subscription has the same pattern with mPaymentMethodInt and getPaymentMethod.

One fix would be to make the setter also update the int. I would rather write getSeldevelPaymentMethod().getValue() instead. That way the parcel always carries whatever the getter reports, whether the enum was set directly or derived from the int, and the read side and the parcel format stay unchanged. I still need to check whether the getter can return null for an unmapped int, because getValue() would then throw. I also need to update the field and writeToParcel comments, and make the same change in Subscription. A test should set PayPal on a UserPermittedItem with all three dates set, since writeToParcel calls getTime() on each. It should write the item to a Parcel, rewind, create a copy through CREATOR, and assert the copy reports PayPal. It should then do the same for Subscription.